When a guest's scanned EU covid certificate is approved and saved, reopening it from the guest's page does not show it the way a stored EU certificate should, because it has no certificate type recorded. Scanned EU certificates should keep their type so they open correctly later, just as ClearPass scans do.

In the scanned-certificate branch of CovidCertificateInfoViewModel, I build a new CovidCertificate for the guest and branch on the scanned type id. The CLEAR case sets covidCertificateTypeId to CLEAR. The EU case only calls mergeWith with the scanned certificate and the value sets from preferencesManager. Whether mergeWith carries the type id over still needs a look, but the symptom suggests it does not. In that case the stored EU certificate keeps a null type id, and the stored certificate is opened by its type id. The fix is to set covidCertificateTypeId to EU explicitly before merging, which mirrors the CLEAR case.

I prefer setting it here to changing mergeWith, because mergeWith may be used elsewhere and I don't want to change what it copies. Other type ids still leave every field null, and the comment should say that each filled-in case now carries its type id. A test should scan an EU vaccination code, approve it, then reopen it from the guest's certificate button and check that the info screen shows it as a vaccination certificate again.